When two StcWebView instances exist, they share a single registry of JS-to-native handlers. Registering a handler name on one view replaces the handler of the same name on the other. A page can then end up running another view's handler, for example the built-in openBrowser loading its URL in the wrong view. Each view should keep its own handlers.

Right now jsCallNative registers through HandlerManager.getInstanse(), a process-wide singleton with a single handlers map. JSCallBack._execFunc looks up handlers in that same singleton. Every view also builds a new DefaultHandler(this) during setup, which probably registers built-ins such as openBrowser bound to that view. So the most recently created view wins for every shared name. A page in the first view calling openBrowser ends up with the second view's handler.

My fix is for each StcWebView to own a final HandlerManager, pass it into its JSCallBack through the constructor, and register into it in jsCallNative. That means making the HandlerManager constructor public. I'll keep getInstanse for now and check whether any other caller still depends on it. The test should create a second view after the first and confirm that openBrowser from the first page still loads in the first view.